Saved primary payments misbehave in two ways. For a super stockist, the screen reads company and branch from the distributor details instead of the super stockist's own details. And after a draft payment is deleted from the context menu, the list keeps showing it until the screen is reopened. The list should update at once and use the right identity.

In the "ss" branch of module handling, the code calls db.fetchAlldistdetail() and pulls compid, distributorid and branchid from it. So a super stockist's payments are built from whatever distributor row happens to be stored, or from nothing at all if no distributor details exist. I'm switching that branch to db.fetchAllssdetail() and keeping only compid and branchid. I'm dropping the distid read because I doubt the super stockist table has a "distributorid" column, and getColumnIndex would then return -1. I still need to confirm the table's columns.

In onContextItemSelected, the "Delete" path calls db.deletePrimaryPayment, but the ListView's adapter never reloads, so the deleted row stays on screen. I'm calling refresh() right after the delete, the same fix the other saved-payments screen is getting. A test should delete a draft and check that the list's row count drops at once. It should also check that a super stockist's saved payment goes out with the super stockist's company and branch.